The member score-exchange test in CounterMemberTest fails when the exchange happens just before midnight. The exchange-query search then does not list the bill. The test should find the bill no matter when during the day it runs, so that its results can be trusted.

The test opens VipScoreTradeQueryDialog and gets the ScoreTradeSearchViewModel from ScoreTradeSearchFragment. It sets keyOrderNo to the bill and executes searchClick. It then waits up to 10000 ms for focusItem to hold that bill number. It never sets a date range, so the view model's default range applies. That default probably starts at today. If the exchange is written just before midnight and the query runs just after, the bill falls outside the range and the wait times out.

The fix I want is to widen the query rather than change the app's default, because the default is product behaviour. Before setting the order number, I call query.setDateLimit with a start date one day back, formatted as yyyy-MM-dd. I pass null for the end. I still need to check that a null end means "no upper limit" or "today" in setDateLimit. A start of yesterday covers the day change without affecting runs during the day, because the bill-number filter still picks out the exact record.